Table screens built on the shared table adapter cannot tell when a delayed (paced) refresh has finally shown the rows that changed in the meantime. They also cannot swap in their own sorting model, say that sorting does not apply right now, save and apply a sort in one step, or clear the pacing so the next change shows at once. Screens need these to keep their views in step with the data.

Today, when the handler is free and needUpdate is set, the adapter runs updateRunnable and only logs during a secure reconnect. Nothing tells a subclass that the catch-up refresh happened. notifyChange compares getCount() with lastRowCount, so a stale count or a queued message can hold back a refresh that should be immediate. I am adding an empty onRowsUpdated() hook that runs right after updateRunnable in the paced path only. Subclasses override it, and the default does nothing. A boolean field named onRowsUpdated already exists, so the method shares its name. That is legal Java, but I should check the field's meaning before relying on it. I also need to place the hook so it does not take over notifyChange's javadoc.

For sorting, createExpandHelper now delegates to a new overridable createSortModel, which by default still returns new SortingModel(context, this). isSortApplicable defaults to true. updateSortState calls saveSorting and then applySortingState. A reset() removes handler message 1, clears the onRowsUpdated field, and sets lastRowCount to -1, so the next notifyChange sees a different count. Tests should check that the hook fires after a paced update, that a change after reset() refreshes at once with no pending message, and that default sorting behaves as before.